Several Robolectric tests each hand-roll the same code to fetch JSON from the stub server and turn it into the current app. This covers opening a URL, reading the bytes, decoding UTF-8 and parsing. The copies have drifted apart, and they bloat setup. Tests should share one way to do this, so fixture loading stays consistent and easy to read.

In UpdateTokensJobTest's setup I open a stream on the stub server's /api/locations/app-hq URL with fully qualified java.io and java.net types. I read all the bytes as UTF-8, parse them with App.parse and pass the result to MeridianApplication.setCurrentApp. AccountFragmentTest does the same. MainActivityTest and ContentScreensTest each keep a private get helper, and ContentScreensTest and CrashReportListenerTest also repeat the loop that builds MapInfo objects from the "maps" array. This file only needs the raw JSON, not the maps.

I'll put a static get(server, path) on SearchTestSupport and call it here instead of the inline stream. SearchTestSupport already holds shared fixtures like APP_ID, which makes it the natural home rather than some new utility class. I'll add a loadApp(server, appId) next to it for the callers that want maps attached. This test keeps App.parse without maps, so its behaviour shouldn't change. The setup should still register with EventBus, and the existing token-update assertions should pass unchanged.